The UniFFI vtable structure classes for callback interfaces, including the desktop remote attachment upload observer, have default-argument constructors whose last parameter has an unclear type, `unnamed.jr2`. Kotlin code passes the standard Kotlin default-constructor marker in that position. Because the types differ, the signatures do not match, so the defaulting constructors are probably unreachable from normal Kotlin callers. I want these constructors, on both the outer struct and its by-value variant, to use the standard Kotlin marker type in every vtable class. That way, building empty or partly filled callback tables works again.

Right now this class has two four-argument constructors, one on the outer struct and one on `UniffiByValue`. Each takes the method-0 callback, the `uniffiFree` callback, an int mask and a trailing marker of type `jr2`. The mask logic is simple. Bit 1 replaces the upload callback with null and bit 2 replaces `uniffiFree` with null. The constructor then delegates to the two-argument form. The marker is never read, so only its type matters, and it matters because it is part of the JVM signature. Kotlin's default-argument convention looks for `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. The `jr2` type, whose meaning is unclear, does not match it, so callers expecting the standard signature cannot bind to these constructors.

I could delete the four-argument constructors and make callers use the two-argument form. However, the comments describe mask 3 giving a table with both pointers null, which suggests the no-argument path depends on this bridge. Keeping the constructors and changing only the parameter type is the least disruptive fix. I import `DefaultConstructorMarker`, drop the `jr2` import, and keep the `@Nullable2` annotation on the by-value parameter. I leave the mask expressions, the delegation and the field order unchanged, so `onUploadSucceeded` still comes first and `uniffiFree` last in the JNA layout.

The same mismatch exists in the sibling vtable classes: `ChatTokenProvider`, `ConnectorsChangeListener`, `DesktopRemoteChatListener`, `ConversationDirectoryListener`, and probably others. They all need the identical edit. I still need to search for any remaining `jr2` references and confirm the Kotlin stdlib is on the compile classpath. A test should use reflection to check that both the outer class and `UniffiByValue` expose a constructor taking the method-0 type, `UniffiCallbackInterfaceFree`, int and `DefaultConstructorMarker`. It should also check that masks 0 through 3 null exactly the expected fields when given non-null inputs.